BurnHelper has fallen out of step with the reworked connection, page-hold and ECU-descriptor code it depends on. It still uses the old static send, the old burn-packet builder, the old hold field names and helpers, the old table-field type and the old config-store lookup, so it no longer builds. BurnHelper needs to work with those classes as they are now, with no change in behaviour. Burning a page, releasing a held page when the key is cycled, looking up the profile name and page number, and the burn loop's hand-off to its refresher must all work as they did before.

BurnHelper talks to four collaborators, and each has changed underneath it. It builds a burn packet with EcuConnection.burnPacket, both for the hex trace it logs and for the burn loop's send. It sends through a static EcuConnection.send. When the key is cycled it clears RamHold's holdActive, holdStart and holdEnd and reads heldCode under RamHold.lock. It reads each table's page code from a PacketField. It loads the descriptor with EcuConfigStore.load(...).config. All of these now have other names. The connection is reached as the instance EcuConnection.current, which holds either the live link or an offline DeviceCommandQueue. The packet builder is burnRequest. The table fields are SettingField. The descriptor comes from DeviceSessions.resolveDescriptor(...).database.

I am keeping this a one-to-one move onto the new API. I could wrap the old names in shims, but that would leave two ways to reach the same state, and the other callers, OutputTestController and TornRespace, have already moved over. In the key-cycle release I map the reset fields to expectingLostData, expectedPage and expectWaits, and the held code to heldPage. I keep the order the same: reset first, then read the held code, then return early when it is negative, so nothing is logged or notified when no page is held. Clearing the hold becomes resetHold. The hex formatting becomes b2h, which OutputTestController already uses. The two follow-ups after the lock is released become clearPersistedHold and flushDeferred. Their names do not clearly match the old notifyHoldChanged and resumeAfterHold, so I still need to check that together they persist the cleared state and resume deferred work the way the old pair did. Otherwise a release could leave a stale hold on disk or a queued task that never runs. Both calls stay outside the lock, as the comment there says.

The main edge case is that the burn loop now dereferences EcuConnection.current. If it can be null at that point, the send fails there with a null pointer error. How the old static send coped with no connection still needs a look, and a null guard or an error path that runs the listener may be needed. The profile and page lookups keep their try blocks and their cfg null checks, so a missing descriptor still gives an empty profile and page 0. The unused-int page codes are read from the same field name, now on SettingField.

Tests should pin down a few things. The logged burn hex must match the bytes that burnRequest returns for the page code. Releasing with no held page must leave the hold reset and produce no log line and no follow-ups. Releasing with a held page must clear it, log the "released" message with the hex code, and run the persistence and resume steps once. The burn loop must reach TuneRefresher with its full state, on both a live connection and the offline queue.